The icon held in AppUtils2.iconRes2131231129 in CourierNoteUi is typed as Color2, even though it is an image resource. The same mistyping runs through every place that reads these icon constants. The code should type these values as the image resources they are, so icon handling stays consistent and type-checked across the UI.

In CourierNoteUi the local color2 is declared as Color2 and assigned AppUtils2.iconRes2131231129. The constant's name marks it as an icon, and the same pattern appears elsewhere: veryPositiveIcon, cancelIcon, referralIcon and emailIcon are all held in Color2 slots. The root cause is that the icon constants carry the wrong type, probably where they are declared in AppUtils2 and BrandColors. Fixing only this one local would not compile once those declarations change. So the whole set moves together to moko's ImageResource: locals, the ContactChannel2 field and getter, and parameters such as ReferralButtons.actionButton and ProductCardComposables' cardBackground.

In this file I only retype the local and add the dev.icerock.moko.resources.ImageResource import. I keep the variable name color2, even though it now reads oddly, so the edit stays minimal. I still need to check how color2 is consumed further down. The image-drawing call it reaches should accept an ImageResource, not a color. Compilation is the main guard. A UI test could check that the courier-note icon still renders.